The page's call that turns pull to refresh on or off for the question bank web view changes the swipe layout straight from the script's thread. It should only change the view from the main thread, so that toggling refresh from the page does not crash or misbehave.

The JavaScriptinterface methods run on the WebView's JavaBridge thread, not the UI thread. Right now setRefresh calls swipeRefreshLayout.setEnabled(isRefresh) directly. Android expects view state to change only on the main thread, so this call can throw CalledFromWrongThreadException or leave the layout in an inconsistent state. The class comment already admits the methods are off the main thread but treats touching view fields as acceptable, and that is wrong. I'll reword it: the presenter is still reached from the calling thread, and view changes get posted to the main thread.

The fix posts a Runnable through swipeRefreshLayout.post that does the setEnabled call. isRefresh becomes final so the anonymous class can capture it. I'm using View.post rather than a new Handler or a getActivity().runOnUiThread call. It needs no extra field and does not depend on the fragment still being attached to an activity. If the view is detached, post queues the Runnable until the view is attached again, and that is acceptable. The other bridge methods still need a look to check whether any of them touch views too. A test should call setRefresh from a background thread, confirm nothing throws, and confirm the enabled state changes once the main looper is idle.